Each connection pool opens a fresh connection for every task it starts, so when several pools are busy the app can have an unlimited number of HTTP connections open at once. There should be one shared cap across all pools, with excess tasks waiting for a free connection instead of failing.

Right now TaskWorker.start binds the task, builds a new HttpRequest2 tied to this worker's pool, and sends the task on it unconditionally. Nothing counts connections across pools, so concurrency is bounded only per pool. Since HttpRequest2 currently holds its pool, a connection cannot run a task belonging to another pool. Instead I want a process-wide gate, PushManager, that counts open connections. start asks it for permission. If the gate is full, the task stays queued there, still bound to its worker, and the worker stays busy without a connection until some connection picks the task up.

For that to work, HttpRequest2 must lose its pool field and its constructor argument, and it should look up the pool through task.getWorker().pool for each task. attach then simply adopts whatever connection delivers the queued task. When a connection has no next task, it should call closeConnection before closing, so a task that started waiting in the meantime is not stranded and the count stays correct. ConnectionPool.finishTask probably also needs to take tasks from nextRequest, which I still need to check. Tests should cover four things: no more than the cap of connections is ever open, queued tasks run in FIFO order, a task from one pool can run on another pool's connection and report to its own pool, and the count drops back when the queue is empty.